When a dasher who has not accepted the latest terms of service starts a dash and confirms check-in, a terms dialog appears. If the check-in screen is then recreated, for example on rotation, the system rebuilds that dialog. The rebuilt dialog has no terms and no callback, so it cannot be built or its buttons do nothing useful. After recreation, the dialog should still show the same terms. Declining should still reach the screen and close the dialog, so the dasher is not stuck or crashed mid check-in.

DasherTOSDialog.newInstance keeps the callback and the DasherTermsOfService only in instance fields, and its doc comment says so. When CheckInActivity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor. Both fields are then null. onCreateDialog reads tos, and the buttons call callbacks, so the restored dialog probably throws or ignores clicks. That is the cause: state that only lives in fields does not survive recreation.

I will also put tos into the fragment arguments, which the framework saves and restores. That means DasherTermsOfService must implement Serializable, and its url and version fields need to be serializable too. Serializable is quicker to add than Parcelable. For the callback, I cannot store a listener in a Bundle, so on restore I take the host activity as the callbacks. The activity that shows the dialog implements DasherTOSDialogCallbacks. I cast getActivity() only when tos is null, so a freshly built dialog keeps the callback it was given. Any other caller that shows this dialog from an activity not implementing the interface would hit a ClassCastException on restore. I should check the other call sites.

The test has to go through the real flow. It seeds a dash, sets is_on_latest_tos_version to false, starts from MainActivity, and drives CheckInActivity through an ActivityController. It selects the three checklist rows and presses confirm, then waits for the fragment under the dialog's simple class name. Next it calls recreate and fetches the restored fragment's AlertDialog. Pressing the negative button must then dismiss the dialog. That shows the terms were rebuilt and the callback is wired. Finally it tears the controller down.